Several view classes across the capture and picker screens, including the share-location screen, toggle visibility with bare integers such as 0 and 8. Anyone reading these calls has to remember which number means shown and which means removed from layout. That slows review and makes mistakes easy when the search box, error text or topic list states are edited. Every visibility call in these classes should name the Android constant it means, so the intent reads directly. The screens must look and behave exactly as they do today.

In ShareLinkLocationActivity, every visibility call passes a raw int. The search-cancel handler shows searchTextView and hides searchEditText with 0 and 8. The search-tap handler does the reverse. Setup hides errorTextView and shows titleRootView. The error method shows the error text and hides topicListView, and showLocationListView undoes that. Each 0 means View.VISIBLE and each 8 means View.GONE, so nothing is broken at runtime. The problem is that nothing at the call site says so. Someone adjusting the search toggle could easily pass 4, View.INVISIBLE, and keep layout space they meant to drop.

The fix is to swap each literal for the named constant with the same value. Compiled behaviour stays identical, since the compiler inlines these constants. I considered small helpers such as a show/hide pair or a single swap function, because the error-versus-list and text-versus-edit pairs repeat. That would add indirection around calls that are already one line, and each mode flip here sets two views in opposite directions at once. Named constants give the clarity without changing structure. I keep the surrounding logic as it is: the IpChange dispatch guards, hideKeyboard, clearFocus, requestFocus and the alpha values of 0.6f and 1.0f. I also leave the keyboard hide flag alone. Only integers passed to setVisibility are in scope.

This class already takes View parameters in its click handlers, so View is probably already imported, but I'll confirm before relying on it. The same cleanup goes into the other classes that still use bare ints. FileManagerView and FocusImageView need an import of android.view.View added. In ImagePreviewFragment and MusicSearchView I'll check whether View is already in scope. I also need to check that every 0 and 8 I touch really is a visibility argument, not some other int that happens to share the value. I'll search the rest of the project for remaining numeric setVisibility calls.

No behaviour changes, so a new unit test would add little. What matters is that the classes compile and that each screen state still ends up the same. The search box should collapse back to the text label, the error message should replace the topic list, and the list should return when results arrive. A quick manual run through those states on the location screen, plus a build, covers it.